In the download update flow, the local variable that holds the computed download status is called `status2`. That name sits next to `status` and says nothing about its purpose, so the code is hard to read. It should get a descriptive name, and behavior should stay exactly the same.

Inside the cursor-handling block of DownloadAppUpdateUseCase, I read `status` from getFileStatus and `reason` from getFileReason. Then I start `status2` at 0. In the paused or failed case I set it from getDownloadStatusOnFailedOrUnknown(reason). In the successful case I set it to 1 when forceUpdateRepository.getFile() is non-null and 2 otherwise. Finally I pass it as the first argument to AppDownloadState, next to the downloaded and total byte counts. The only problem is the name: `status2` looks like a second raw DownloadManager status when it is really our own app-level download status.

I'm renaming it to `downloadStatus` at its declaration, in both branch assignments, and in the AppDownloadState call. I'm leaving the magic numbers 0, 1 and 2 and the inline comment alone, since that would be a broader change. The variable is local, so nothing outside this block is affected. Existing tests should pass unchanged. They should already check that each cursor status maps to the same AppDownloadState values.